Several places (zip extraction, downloads, raw-resource import, HTTP reads) each carry their own hand-written buffer copy loop. In the zip extractor, a read or write failure mid-entry leaves both streams unclosed. All copies should behave the same and always release their streams.

Right now the unzip loop in ZipUtil opens an entry stream and a FileOutputStream for the target, copies in 8192-byte chunks while read returns more than zero, and then closes out and in. Those closes sit outside any finally, so an IOException during the copy skips them. The outer finally only closes the ZipFile, and the output file handle leaks. The same loop is repeated in FilesDownProcessBar, ImportLibDatabase and ClientSession, and CopyFileToSD already has a version with try/finally.

Rather than add a fifth try/finally here, I'll pull the CopyFileToSD loop out into a shared public static copy that reads the whole stream and closes both ends in its finally. Then I'll call it from every site. The unzip code then needs only a single call, and the InputStream and OutputStream imports become unused. Entries that hit the existing continue are still skipped, and the parent directories are still made first.

A test should extract a small zip and check that the contents match byte for byte. It should also force a mid-copy failure and confirm the target output stream gets closed.